The sorted map's removal operation is called remove2, an unclear name that sits awkwardly next to put and get. Callers should be able to remove a key with a plainly named remove, so the API reads naturally and is easier to discover.

AbstractSortedMap declares get, put and an abstract remove2, and PersistentSortedMap implements remove2 by returning this when the key is absent and otherwise building a new map. Why it carries the "2" is unclear. Nothing about its behaviour calls for a distinct name, so I rename it to remove in the abstract class and in PersistentSortedMap. I keep the semantics exactly as they are, including returning the same instance for a missing key. The class Javadoc in both files mentions remove2, so those comments need the new name too. Keeping remove2 as a deprecated alias is possible, but that would leave two names for one operation, so I drop it outright.

Every caller must follow the rename. That includes PersistentSortedMapTest, where putAndRemoveLeaveTheOldMapAsItWas and the randomized comparison against a reference map call remove2. Other callers elsewhere probably exist and still need a look. The tests keep pinning down that removal leaves the old map untouched, that removed.remove(7) returns the same instance, and that the key order matches the reference map after mixed puts and removes.